The batch in MealDeviceServiceTx decides which offline meal rows to leave unsent by comparing each result message to the literal "에러 발생". MealMngService produces that same message as its error fallback, in a separate place. If either side's wording changes, failed rows get marked as used and are never retried. The two sides must always agree on this marker.

When an offline API call fails, MealMngService recovers in onErrorResume by returning a MealUseResponseDto with code 1, message "에러 발생", and "Error". The batch loop in MealDeviceServiceTx walks offlineData alongside the result list, which comes back in the rows' order. It calls setUseYn on every row whose message is not "에러 발생", so failed rows stay N for the next run. The two literals are typed separately, so this behavior depends on them staying identical.

I'll put one public static final String, OFFLINE_SEND_ERROR, on MealMngService, since that is where the fallback is built. The fallback and the batch comparison will both reference it, and the batch comment should name it. Matching on the code value 1 might also work, but I don't know that success responses never use 1, so I'll keep the message check. A test should make the client call fail and confirm that row's useYn stays unset while rows that succeeded are flagged.